The location callbacks carry redundant logic. In the error path only the null-location branch writes a false status, while the other branch relies on something else. The success flag in onLocationChanged is also a convoluted ternary. This should be simplified without changing what callers receive.

In the error path, a null aMapLocation gets a generic "unknow error" message and an explicit ret.put("status", false). The non-null branch reports getErrorInfo() but never sets status in that block, yet both reach moduleContext.error(ret, error, true). So ret probably already holds status false before the if. I need to check that before dropping the null-branch put. If it isn't set earlier, the null case would lose its status field, and the right fix would be to set it once for both branches instead. In onLocationChanged, status is a ternary that yields false for a null location or a non-zero error code, and true otherwise. I can write that directly as aMapLocation != null && aMapLocation.getErrorCode() == 0. The short-circuit keeps the null guard ahead of the getErrorCode() call.

Neither edit should change behaviour, and nothing else needs to change. Tests should pin down three cases. A null location and a non-zero error code both reach callers with status false and the expected msg. An error code of 0 yields status true and still flows into the autoStop / lastLocation handling.